In PlaybackStateHelper.createFromExtension, the result of ExtensionAccess.checkIsLite goes into a variable typed as the generic ExtensionHandle. Across the codebase, call sites are being moved to typing that result as GeneratedMessageLite.GeneratedExtension. This method should match, so its extension reads are typed consistently with the other callers.

Right now createFromExtension gets the SCREEN_LAYOUT handle as an ExtensionHandle, passes it through checkIsLite, and stores the result in an ExtensionHandle named handle. It then calls verifyExtensionContainingType and hasField on it, and reassigns handle from checkIsLite before reading the value. Other callers of checkIsLite are switching their locals to GeneratedMessageLite.GeneratedExtension. Those include SwitchPreferenceChangeListener, SearchBarAskButtonPlacementResolver, CollectionOffsetCommandHandler and CallbackDispatcher4. The later ExtensionAccess helpers, such as fromFieldSetType, take that checked type. So this local should carry the same declared type.

I only change the type of handle. The input variable extension can stay an ExtensionHandle, as CollectionOffsetCommandHandler does. The reassignment inside the hasField branch still compiles, because it also comes from checkIsLite. I still need to check that GeneratedMessageLite is imported in this file, or already reachable there, since other files add that import. A test should confirm that SCREEN_LAYOUT still resolves: present yields the parsed state, absent yields AdCtaOverlayState.DEFAULT.